Live clips report a duration of 86400 in both the seconds and the milliseconds fields of the clip value object. In milliseconds that is about 86 seconds, not a day. Live durations should stay consistent across units, so anything reading the milliseconds field sees a full day.

Today VMNClipVO builds durationSeconds and durationMilliseconds the same way. A live clip gets the fixed 86400 in both. A non-live clip asks getDuration for the matching TimeUnit and falls back to 0L. The existing comment even describes the same value in both fields, but 86400 only means one day in seconds. The milliseconds field therefore claims a live stream lasts under a minute and a half. The fix is to give the milliseconds branch 86400000L so both fields describe the same day. I also rewrite the comment to say that.

I could derive one field from the other with a TimeUnit conversion, but I keep the literal to match the seconds branch. The non-live and unknown-duration paths do not change. Anything that already relies on the milliseconds value for live clips probably needs a look. A test should pin that a live clip yields 86400 seconds and 86400000 milliseconds, and that a non-live clip with no duration yields 0 in both.